The code around the cached bitmap pair uses names that mislead. In the rotate task, the pair is stored in a field named like a verb, `createTransformedBitmapIfNecessary`. The pair's second bitmap is called "scaled", but it is really a spare buffer with width and height swapped. Its helper also takes its size parameters in the opposite order to the names that callers pass. The names should say what the values are, so readers and callers stop misreading them.

Today `RotateBitmapTask` keeps the `BitmapPair` it gets in a field and constructor parameter named `createTransformedBitmapIfNecessary`. It only calls `findMatching` on it to get a destination of the rotated size that is not the source. `SaveImageTask` calls the same object `bitmapProcessor`. In `BitmapPair` itself, the second bitmap is `scaled`, made by `scaleBitmap(original, dstHeight, dstWidth)`. The constructor passes height then width, so the parameter names are backwards relative to what they hold. It works only because the swap is undone inside. `ReusableBitmapBuffer` overrides the helper with the opposite naming, which makes it worse.

I'll rename the field and parameter to `bitmapPair` in both tasks. In `BitmapPair`, `scaled` becomes `spare`, `getScaled` becomes `getSpare`, and the helper becomes `createSpare` with honest `dstWidth, dstHeight` order. Callers in `ReusableLoadImageTask`, `MainActivity` and the test move to `getSpare`. I'm renaming rather than adding a new abstraction because the behaviour is right and only the naming misleads. Nothing should change: the spare still gets height×width of the original. The existing rotate test, which asserts the rotated result is the same object as the spare, should keep passing and pins that down.